The home page's slide-out menu can be toggled open and closed, but none of its entries does anything. Tapping the account balance or red paper entry should open that screen. Right now users see a menu that leads nowhere. Each entry should launch its matching activity, so the menu works as a way into the app's main screens.

Today `TaskRabbit_HomePageActivity` registers itself as click listener only on `homeMenuBtn`. Its `onClick` switches on the view id and has just one case, which flips `menuPanel` between `VISIBLE` and `GONE`. The entry views `home_entry_balance` and `home_entry_redpaper` never get a listener, so taps on them are dropped. I want a small table that pairs each entry's view id with its target activity class. `onCreate` walks that table to attach the listener, and `onClick` walks it to start the matching `Intent`. I could add one switch case per entry instead, but then every new entry would need both a listener call and a case, and the two could drift apart. A table keeps the id and target in one place. I am also dropping the switch in favour of an if: library projects probably don't treat R ids as constants, so an if is safer.

The menu button branch returns early so the toggle behaves as before. I am leaving the panel open after an entry launches. Each id in the table must exist in the layout, or `findViewById` returns null and setup crashes. A Robolectric test should click the balance entry and assert that the next started activity is `TaskRabbit_AccountBalanceActivity`.